Across the ad SDK, failure callbacks report error codes as bare integer literals such as 50002, 50003, 50004, 50011, 50012 and 50033. The same literals are passed both as the code and as the key for the error-message lookup. This makes the code hard to read, easy to mistype, and risky to change, because nothing ties a literal to its meaning. I want every such call site to refer to each error code by a meaningful name. The numeric values, messages and callback order that integrators receive must stay exactly as they are today.

Today the platform entry class forwards each load call (banner, float banner, full video, interstitial, native, reward video, splash, video patch) to the provider it resolves. When no provider is found and a listener exists, it calls onRequestFail and then onFail with the literal 50002, and fetches the text with CoreErrorCode.getErrorMessage(50002). The bidding-price path does the same with 50003 on baseListener, using baseParam's provider type. The provider base class, the native views and renderers, and the own-native helper repeat the pattern with 50003, 50004, 50011, 50012 and 50033. The number appears twice per call, so a typo in one place could send a code that does not match its message, and no reader can tell what 50002 means without looking it up.

The fix is to give each code a named constant on CoreErrorCode and use that name everywhere. In this file, 50002 becomes CoreErrorCode.adNotImplement and 50003 becomes CoreErrorCode.adTypeNotSupport. Elsewhere I use initFail for 50011, showNativeException for 50004, nativeElementNotMeet for 50012 and frameAtFirstTimeException for 50033. Each constant has to hold exactly the old value. getErrorMessage is keyed by the code, and integrators probably compare these numbers, so the change must not alter anything at runtime.

I could go further and fold each onRequestFail/onFail pair into a helper, since it appears many times. I am holding off on that. It would change the structure of many methods, and it would blur the one thing this work is meant to do, which is to name the codes. I am also keeping the existing mapping as it is: the bidding path reports "type not supported" and the load paths report "not implemented". Merging them would be a behaviour change that nobody asked for. The same goes for oddities such as bidding reading getAdProviderType from baseParam rather than param, and the nested getErrorMessage call for 50012 in the own-native helper. I keep them exactly as they are, with only the literal replaced.

There are a few edge cases. Every literal has to be replaced in both positions of a call, the code argument and the getErrorMessage argument. If I miss one, the mismatch this change is meant to prevent would still be there. Calls where getErrorMessage also takes extra detail, such as a stack trace string or a "checkNull …" reason, must keep that detail. mediaListener.onError for the first-frame failure takes the code and 0, and the 0 stays. The fallback in BaseAdProvider, which uses the default init-fail message when mInitFailMessage is empty, must still look up the same code.

Beyond the files I am editing, I need to search the whole project for the remaining 500xx literals. That includes the branch near line 541 of BaseAdProvider and any adapter modules, so that no call site is left on a bare number. I also need to check that CoreErrorCode's own message table uses the new constants too, so there is a single source of truth for each value.

A test should pin down that each named constant equals its former numeric value, and that getErrorMessage returns the same text for it. It should also cover the case where a load is called with no resolvable provider. That test should confirm the listener receives onRequestFail and then onFail, with code 50002 and the unchanged message, and that the bidding path delivers 50003 the same way.